Comments in the red packet ad test carry labels like "J1:" and "J3:" that mean nothing to a reader and point at nothing in the project. Please drop the labels and keep the explanatory text. This is cleanup alongside small tidying in the red packet ad data manager, and behaviour should not change.

In RedpacketAdTest, two step comments begin with "J1:" and "J3:". I can't tie these tags to anything in the code, and their numbering skips a value. A reader will likely go looking for a J2 or for whatever the tags refer to. The text after each tag already says what the step checks. One says that showing the sign-in dialog fills the wallet slot's cache in the control server's order. The other says that its button opens the red packet with the reward. So I remove only the tag prefixes and keep every word of the descriptions.

The assertions, waitFor conditions and dialog clicks stay exactly as they are. This is not a test-logic change. The other edits in RedpacketAdDataManagerImpl are the same kind of tidying: inlining temporaries and removing redundant casts. The test should still exercise the same behaviour. That is the wallet cache count of 3, the file counts of 2, the file name pattern, and the positive button opening the red packet. Nothing new needs pinning down.